IntRangeIterator misbehaves when last is not reachable from first by whole steps, for example first 1, last 10, step 2. It should stop after the last value the steps actually reach, just as Kotlin progressions do, instead of depending on callers to pre-align last.

Right now finalElement is simply the last constructor argument, and nextInt ends iteration only when the current value equals finalElement. The comment there admits the assumption: last must equal first plus a whole number of steps. When it doesn't, the equality never matches, so the iterator probably steps past last and keeps going. I also still need to check how hasNext is first set, since it decides whether an iterator that starts empty behaves.

Rather than adding a second check for overshooting last, which would need separate handling for positive and negative steps and for overflow, I want finalElement to be the real last element. IntProgression.fromClosedRange(first, last, step).last computes that with the standard library's own alignment, so the equality test in nextInt stays as it is. I'll reword the comment to match. Tests should cover unaligned ranges with positive and negative steps, an exactly aligned range, a single-element range, an empty range, and values near Int.MAX_VALUE. They should also confirm that NoSuchElementException is thrown after the final element.